The magnifier screen holds the camera from the moment it opens until it is destroyed. While it sits in the background, no other app can use the camera. The screen should let go of the camera when it is paused and return to a live, unfrozen preview when the user comes back, keeping the same zoom. Separately, on devices whose maxZoom is below 10, the zoom buttons do nothing; they should still step the zoom.

Right now the camera is released and nulled only in onDestroy, so a paused magnifier keeps it locked. I'll release and null it in onPause, which makes the existing null guards such as the one in setZoom skip while the screen is away. In onResume I reopen it with openCamera, but only when camera is null and magnifierView exists. That means only a camera that was open before the pause, with the permission granted, comes back, and a first resume before any camera exists doesn't open one. The released camera can't stay frozen, so if frozen is set I call toggleFreeze to make the preview live again. The torch can't survive the release, so I set ivMagnifier2's image level to 2 so the icon matches, probably the "off" state. Then I put zoomLevel back into cameraParameters and apply them. The comment in MagnifierView.surfaceDestroyed needs to say the activity releases the camera on pause too.

In setZoom the step is maxZoom / 10, which is 0 when maxZoom is below 10, so zoom never changes. Using maxOf(maxZoom / 10, 1) keeps a step of 3 for maxZoom 30 and gives at least 1 for small ranges. The existing clamping still keeps zoomLevel within range. A test should pause the activity and check that the old camera is released, then resume and check that a fresh camera is open and the MagnifierView is still in fl_magnifier.